Order lists can get into a bad state when a page of results arrives at the wrong moment. If the server leaves a page out, loading more should add nothing and not fail. If an order list or a shop's order list has been cleared while its next page was still loading, that page should be dropped rather than bringing the list back. Otherwise stale orders can reappear after a clear.

The order managers keep their loaded lists in memory by key, and `clear` drops one. `loadMore` takes a page that has already been fetched and merges it into the stored list. I expect it probably assumes both the page and the stored list exist. A null page from the server probably fails when its items are read. A page that lands after `clear` either fails on the missing list or puts a list back under that key. `OrderDefinedListManager` and `OrderShopsManager` probably share this pattern, so both need the same guard. I still need to look at each one's merge code.

The behaviour I want is that a missing page counts as zero added. A page whose list no longer exists is discarded. Its item count can still be reported, but no list is stored under that key. The stored list stays the thing that decides whether there is anything to merge into. A late page must never be allowed to create one. `OrderItemMetas` needs a setter for its `data` so the managers can build or adjust pages. I still need to check where that is used.

The test starts the app and copies order o1 to o3 on the server. It loads the first page for key "1" and checks that `loadMore` with a null page returns 0. It then clears "1" and checks that `loadMore` with the earlier page returns 1 while `getItems("1")` stays null. It repeats the same steps for shop "s101" through `OrderShopsManager`. That pins down both managers and both edge cases.